On the sign-in step screen, a four-digit coin prize (for example 1000) breaks the third stage. The hint there does not read whole as "可兑换1000金币", and the reward dialog does not appear just once. Larger prizes should display and pay out exactly like the smaller ones do.

The existing sign-in test covers a small prize on the step screen. The third-stage hint in tv_qd_new_2 and the big reward dialog are probably built on the assumption that the coin amount has at most three digits. Perhaps the hint is sliced or padded to a fixed width, and a longer number loses its tail or its suffix. The dialog holding tv_sure_view_qd_big3_dia may also be triggered from more than one path when the stage advances, so it can stack up. I still need to read QDStepActivity to see exactly where the text is composed and where the dialog is shown. I'll build the hint from the amount as a whole and guard the dialog so it shows once per stage, rather than special-casing four digits.

In TasksTest I'll open QDStepActivity with an Intent carrying QDStepActivity.coinKey set to 1000. I'll step through the stages using tv_qd_new_next. Then I'll assert the exact hint text "可兑换1000金币", and that exactly one showing dialog contains tv_sure_view_qd_big3_dia. That pins down both the text and the show-once behaviour.